The audio player's start, retry and failure paths can only be driven from inside its own class, so its player callbacks, delayed-start and retry handling, and prepare timeout cannot live in separate, separately testable pieces. Callers also have no way to ask whether playback is prepared or still active. Those paths should be reachable within the player package, and that state should be readable from outside.

Today `startMusicPlayer`, `reportPlayFailed` and `reportFailure` are private to AudioPlayerWrapper. The handler callback, error listener, retry runnable and prepare timeout I am splitting into their own classes in the same package all need to call them, so they can't stay private. I'll drop them to package-private, not public. That keeps them out of the IMediaPlayer surface while letting the helpers reach them. The helpers also touch `playInfo`, `finished`, `musicController` and `stopMusicPlayer`, so their access probably still needs a look too. `reportPlayFailed` stays guarded by `errorReported`. If the timeout and an error listener both fire for one play, only the first report goes through until a successful `prepareAsync` clears the flag.

For outside callers I'll add two public queries. `isPrepared` simply delegates to the existing `isPlayerReady`. `isActive` is true when a player exists and `stopped` is false. Before the first start, `player` is null. A new start resets `stopped` at its top, before the fresh LelinkPlayer is built.

Tests should cover several things. `isActive` is false before any start and true once a start has built a player. `isPrepared` tracks `isPlayerReady`. A castType 1 error reports "100103100" through the play-failed path. Any other cast type goes through `reportFailure` with "100102100" and the error code. A repeated failure within one play reports only once.